The history screen of the barcode scanner has no automated coverage, so it can regress without anyone noticing. That screen lists saved scans and filters them by search text. It exports them as a PDF, a set of images or a zip archive. A row can be marked as a favourite from its detail sheet, a long press deletes one entry, and a separate action clears everything. We want a Robolectric test on MainActivity that seeds a few scans and drives each of these paths end to end. It should check what the user sees and what ends up in the database.

MainActivityTest already starts the activity with a flow type, clicks through the generator and checks toasts and the row count in DatabaseHelper. Nothing in it opens the history tab. Today the history list, its SearchView, the speed-dial export and delete actions, and the favourite toggle in the bottom sheet all go untested. I want one scenario test that seeds the database and then uses the screen the way a user would.

For seeding I insert straight through DatabaseHelper, built on RuntimeEnvironment.getApplication() because the activity does not exist yet. I use two QR rows, "alpha one" and "beta two". Each is a RawResultModel serialised with Gson, with imageData filled from the existing code() helper through ImageUtil.convert. Real image bytes matter because the PDF, image and zip exports probably read them back out of the rows. I could insert through the scanner's handleResult instead, but that mixes content classification into the test, and a separate scanner fragment test covers that. Then start(3) opens the history flow. I expect two items in the adapter. Setting the query "beta" should leave one, and clearing the query should bring back two.

The exports go through the speed dial. Its items are FabWithLabelView, so I click getFab() and idle the main looper; a small speedDial helper keeps that short. The PDF should sit under filesDir at PdfFiles/QrScanFiles.pdf with one page per scan. I read it with PdfReader, and the share intent, reached through the chooser's EXTRA_INTENT in a sent() helper, should have type application/pdf. The images action should start an activity whose EXTRA_STREAM list holds two URIs. The zip should be a non-empty PdfFiles/QrScanFiles.zip shared as application/zip. Those paths and MIME types are my reading of the export code, so I still need to check them before I rely on them.

Rows are opened by touch. Calling performClick on a RecyclerView child probably won't reach the adapter's touch listener, so a touch helper sends real ACTION_DOWN and ACTION_UP events at the row centre. For a long press it advances the main looper by one second in between. The list is newest first, so row 0 should be "beta two". After opening it I pull the BottomSheetResultDialog from the fragment manager at index 1. That index is fragile and the fragment order needs a look. I read resultTextTv from its child content_frame, press favouriteBtn, and expect the favourites list, historyList(1), to hold one item. Then I dismiss the sheet.

A long press on row 1 ("alpha one") should bring up an AlertDialog. Confirming it should leave one row, and the remaining database row should decode back to "beta two". That proves the right entry went, not just that the count fell. Finally fab_delete plus confirm should empty the list and make noDataTv visible.

To support this I need imports for RuntimeEnvironment, SystemClock, MotionEvent, Looper, Duration, PdfReader, SearchView and FabWithLabelView, some of which may already exist. The test should pin down the filtering count, page and attachment counts, MIME types, favourite persistence, which row a targeted delete removes, and the empty state. It checks outcomes that users see, not internal calls.